Several account screens (register, reset password, set password, set nickname) pass bare literals: 1 to lock portrait orientation and 0xFF000000 for the title colour. A reader can't tell what these mean without a comment or docs. Named platform constants should replace them, with behaviour unchanged.

Today RegisterActivity calls setRequestedOrientation(1) with a comment saying 1 means portrait, and initTitle passes 0xFF000000 to setTitle. ResetPsdActivity and SetPsdActivity do the same without the comment, and SetNicknameActivity uses the bare 1 for orientation. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and Color.BLACK is 0xFF000000. So I can swap in those framework constants with no change at runtime. The explaining comment then becomes redundant and can go.

I'd rather use the framework's own names than add local constants or a helper in BaseFragActivity, because they already document themselves and are stable. SetNicknameActivity extends Activity directly, so a base-class helper wouldn't reach it anyway. Each file needs imports for ActivityInfo and, where the title colour is set, Color. No test should see a difference; a quick check that each screen still opens in portrait with a black title is enough.